When syncing spouse information within a household, a member can be matched as its own partner. It then ends up with its own name and ID card in its spouse fields, and its mate reference is probably pointed at itself. A member must never be paired with itself, only with a different member.

The loop compares `pojo` against each `spousePojo`. It treats the two as partners if `spousePojo.getId()` equals `pojo.getMateId()`, or if one relation is "01" and the other falls in "02,03". Nothing stops `spousePojo` from being `pojo` itself. A stale `mateId` that points back at the member would match. The spouse-sync block then copies the member's own name and ID card into its spouse fields. Because `pojo.mateId` is reassigned on a match, later iterations then test against that self reference.

The simplest fix is to skip any candidate whose id equals `pojo.getId()` before applying the existing partner rules. The whole disjunction goes in parentheses so that the self-exclusion guards both the mateId branch and the relation branch. A test should put a member in the candidate list next to its real spouse and assert that the spouse fields name the other member. A second test should cover a member whose mateId is its own id and assert that it gets no self-match.